ForcedCacheStrategy is still built on the project's local cache types (CacheStrategy, DataSource and EncodeStrategy under the bare cache/load packages). The rest of the image loading code is moving to Glide's own load types. Until this class speaks Glide's disk cache strategy type, it cannot be handed to Glide requests or wrap a Glide strategy. Bring it in line while keeping its caching behaviour.

Today ForcedCacheStrategy extends the local CacheStrategy and wraps a delegate of that same type. isDataCacheable returns the delegate's answer while holder.useTransition is set. Otherwise it falls back to the base class's DEFAULT constant. isResourceCacheable always forwards to the delegate. The constructor stores the holder and insists on a non-null delegate. Other files are already switching their DataSource import to com.bumptech.glide.load.DataSource. So this class would disagree with its callers on the DataSource type and could not be used as a Glide strategy. The natural move is to extend Glide's DiskCacheStrategy and take one as the delegate, rather than keep a local class and bridge between the two. Then the class drops straight into Glide request options.

Glide has no DEFAULT constant, so the fallback has to name a Glide built-in. AUTOMATIC is probably the closest match, but I still need to confirm its isDataCacheable answers match what the local DEFAULT returned for each DataSource. The other imports (DataSource, EncodeStrategy) must move to Glide's packages too, and the field, constructor parameter and overrides must retype to match. Every caller that builds this class with a local strategy also has to change. A test should check both useTransition paths across data sources, and that a null delegate is still rejected.